The search tests cover keyword search and category search, but nothing checks the search history. A user who has searched once should be able to tap a kept keyword and see the same matching products. The result page should know that the search came from history. Clearing the history, after confirming in the alert, should empty the list, and a fresh visit to the search screen should show no history at all. A regression test should lock this behaviour in, because history bugs are easy to miss by hand and annoy returning shoppers.

The test class for search already drives HhDoorShopSearchActivity and JKLSearchResultActivity through Robolectric, using the ShopTest helpers next and waitFor and the texts helper from StoreJobTest. The existing tests type a keyword or pick a category, then read product names off recycler_seachreuslt. The class comment only mentions keyword and category search. The history list and the clear action have no test, so I am adding one and widening the class comment to cover searching again from kept keywords and clearing them.

The flow I want to pin down runs in five steps. First, search "香蕉" once so the keyword gets stored, and consume the resulting JKLSearchResultActivity with next. Second, perform an item click at position 0 on lv_search_history. Third, expect a new result activity whose intent carries SEARCH_IS_HISTORY as true. Fourth, in that activity, wait for the single "进口香蕉 500g" row. That checks the history path actually reruns the search rather than just opening the screen. Fifth, click tv_clean_search_history. It probably shows a confirmation popup, so I reach it through the application shadow's latest popup window and click tv_alert_confirm there. I do this instead of calling any clear method directly because the test should go through the UI the user sees.

After confirming, I check two things. The history adapter count must be zero, which covers the in-memory list. A freshly built HhDoorShopSearchActivity for the same merchant must show lv_search_history as GONE, which covers the stored history and not just the current screen. Without the second check, a clear that only wiped the adapter would still pass. I set merchantId both through OdyApplication.putValueByKey and in the intent, to match how the other tests set things up. This is an assumption: that history may be scoped per merchant.

Some points are fragile and need a look. The history list must already hold the keyword synchronously after the first search, because I don't wait before clicking. I pass null as the view to performItemClick, which assumes the listener doesn't touch the view. The popup lookup assumes the confirm dialog is a PopupWindow rather than a Dialog. If any of these is wrong, the test needs adjusting rather than the app. I need new imports for assertTrue, shadowOf and RuntimeEnvironment, and View and ListView have to be available in the file.